The education screens load their images through the `unnamed.ImageLoader` wrapper and not through Glide directly. Image loading should go straight through Glide, the library the rest of the module uses, so that image behaviour is consistent and the extra indirection goes away.

In GoldGeniusMathActivity, the background `binding.img` is loaded from `bean.bgImgUrl` and `binding.back` from a `StringDecoder.huren("")` value, both through `ImageLoader.with(this).load(...).into(...)`. The same pattern appears in the other education activities, views, dialogs and adapters. Elsewhere the module already uses Glide; StepMusicSheetImgActivity imports `GlideUtils`, for example. Keeping a separate wrapper for the same job adds a dependency without adding anything. Because the call chain `with/load/into` has the same shape, the cleanest fix is to swap in `Glide.with(this)` directly. I considered routing everything through `GlideUtils`, but I'd need to check its signatures, and a straight swap keeps each call site's behaviour easy to compare.

The lifecycle owner each call uses stays the same: the activity, the view's `context`, or `dialogContext.applicationContext`. Every file that imports `unnamed.ImageLoader` needs its import swapped. I should search the project for any remaining callers before deciding whether the wrapper can go. A quick check is to open these screens and confirm the background and back images still render.